The location request in LocationHelper sets its accuracy priority with a bare number, 100, and the address callback keeps its result in a cryptically named local, `rez`. Readers cannot tell what accuracy is being asked for without looking it up. The code should state its intent plainly while the behaviour stays exactly the same.

LocationHelper builds a LocationRequestConfig for a single fix. It sets the interval to 0 and numUpdates to 1, and it sets priority to the literal 100. In the Play Services location API, 100 is the value of high accuracy, so I can swap the literal for Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location. That needs the import. The value passed stays identical, so the request behaves the same, and it now says what it means. I prefer the library constant to a private constant of our own, because it is the canonical source for that value. I should still confirm that the Priority class is available from the Play Services location dependency on the classpath.

In onAddressResolved the local `rez` holds the first address line, or null when the list is null or empty. Renaming it to addressLine changes nothing in the logic. Null and empty lists still both send null to AddressUpdateTask, and it is still posted with runOnUiThread. A test only needs to check that the request priority still equals 100.